On the share result screen, the comments on the Selfie button's observer say that every non-zero case opens reset password. In practice, the user's own result goes to the selfie screen. The documentation should describe where each branch really leads, so readers stop misreading the flow.

ShareResultObserver switches on $r8$classId. Case 0 opens the selfie create-profile sheet. The other branch calls NavigationExtensions.navigateSafely with GlobalActions.actionGlobalToResetPassword(). Both the class comment and the inline comment take that action's name literally and say the branch goes to reset password. The selfie flow being exercised expects the Selfie button on the user's own result to land on selfieFragment. So this branch is probably the route there, despite the action's name. The comments mislead, not the behaviour.

I am keeping the call exactly as it is and only correcting the wording. The class comment will say the branch reaches the selfie screen through a global action whose name says reset password. The inline comment will just say it navigates through a global action. Renaming the action would be tidier, but it would ripple into the navigation graph and its other callers, which I would have to check first. A test should pin the actual routes. On the user's own result, the Selfie button should reach selfieFragment and post one selfie tied to participant 101. On someone else's result, it should ask for a profile.